ObserverDispatcher's observer switch still routes many kinds straight into PayPal auth and PayPal checkout internals: captcha, step-up, OTP error, add-card, address, billing-agreement, profile and transaction-details views, plus SingleLiveEvent. Because of this, the app's dispatcher compiles against a long list of PayPal SDK classes it never uses itself. Nothing in the app creates those kinds, since the PayPal SDKs run those steps from their own observers. I want the dispatcher to stop depending on PayPal internals. If one of those kinds ever does reach it, it should fail loudly instead of silently reaching into the SDK.

Right now onChanged in ObserverDispatcher switches on kind. Cases up to 5 handle app work, and the banner fragment's k0 call at the end of one of them has to run after its views are filled. Cases 6 through 10 cast target and value to PayPal auth types, such as CaptchaAnalyticsViewModel with CaptchaEvent, CaptchaChallengeFragment and StepUpChallengeFragment with Result, OtpErrorFragment with OtpErrorViewState, and StepUpAnalyticsViewModel with StepUpEvent, and then call their static helpers. Cases 11 through 24, case 27 and the else branch do the same for PayPal checkout views, fragments and SingleLiveEvent. Cases 25 and 26 handle WalletLoadingActivity and its external state, and they stay as they are.

The trouble is that every one of those PayPal branches needs an import from the SDK's internal packages. That ties this file to class names and one-letter helper methods such as a, b, q and u that the SDK owns and can change whenever it likes. As far as I can tell, nothing in the app constructs an ObserverDispatcher with those kind values. The PayPal SDKs register their own observers for this work, so these branches are dead weight that only exists to pull in those imports.

I could delete those cases outright. However, the else branch currently goes to PYPLCountryPickerFragment, so removing everything would send unknown kinds somewhere new, or leave them unhandled. Instead I keep each numbered case and make it throw UnsupportedOperationException. The message names the owning SDK: "PayPal auth's own step" for 6 through 10 and "PayPal checkout's own step" for the rest. A short comment on each case says the SDK runs that step itself and that the app never creates the kind. This keeps the numbering readable for anyone matching kinds to callers. It also means a stray kind fails with a clear message instead of a ClassCastException at one of this file's casts. The else branch throws too, so the switch stays exhaustive without any PayPal type.

On edge cases, case 26 sits between 25 and 27 and keeps its PreferenceStore logic. Kinds 0 to 5 and 25 and 26 must behave exactly as before, including the order inside the banner case. Kinds other than those listed that used to reach the else branch now throw, which is what I want, but it changes behaviour if any caller relied on falling through. I still need to check all the places that construct ObserverDispatcher, since they are the only ones that choose kind, and confirm none of them passes 6 through 24, 27 or anything higher. Once the branches are gone, the PayPal imports are unused and go with them. The OneTrust and Zentero imports that the remaining cases use stay.

The same clean-up is happening in the sibling dispatcher classes as well. SwitchRunnable drops its Compose, ConstraintLayout, Room and WorkManager cases in favour of UnsupportedOperationException with a comment about each library, and ActionRunnable loses its playback, WorkManager and Amplitude imports. I word my comments and messages to match theirs, so the whole set reads the same way.

A test should build ObserverDispatcher with a few of the retired kinds, such as 6, 11, 24, 27 and one larger value. It should assert that onChanged throws UnsupportedOperationException carrying the matching auth or checkout message. It should also drive one of the kept kinds, for example 25 with a WalletLoadingActivity double, to pin down that the surviving paths still dispatch. A compile check that no com.paypal import remains in this file is worth having too.